The report screen no longer builds. The shared activity base, the title bar, the text field widget, the confirm dialog, the toast and empty-check helpers and the permission library have all moved to new names and signatures, and the settings and customer-service screens have already been moved over. The report screen still uses the old ones. Its submit button also sends nothing: tapping it only adds another placeholder tile to the image list. The report screen should compile against the current APIs, keep its picking behaviour, and actually send the report with the chosen photos.

Today the report activity overrides hooks the base class no longer has: initView calls initCommonView, observeViewModel listens on reportEvent, and it also overrides setupComposeContent, handleActivityResult, and singeClick and normalClick taking a non-null View. The sibling screens now use initWindow, initCompose, onUiEvent and nullable View click handlers, so I follow the same names here. I rename observeViewModel to observeData and point it at the view model's selectedCount event. That event reruns initWindow, the same setup initView does, which keeps the behaviour of rerunning the common setup after a report.

The view model's state holders have new names. The report-content input reads selectedReason, the contact input reads extraDescription, and the image list is reasonOptions. The names no longer describe what the fields hold, but the composable still captures each holder once in remember and writes through .value, so typing still lives in the view model. The widget calls change too. TitleBar takes onBack, as the settings and service screens already show. The text field becomes GoodTextField, with fontSize, background set to BackgroundPresets.default, and actions. The dialog's cancel callback becomes onDismiss. Toasts and the empty-path check go through ToastUtils.

The permission request moves from PermissionX to PermissionUtils. Its callback has an extra deniedForever list between the granted and denied lists, and nothing is requested until request() is called at the end of the chain, so I must not leave that call out. The logic stays as it is: on full grant it removes the "default" mark and opens the picker, and the dialog still closes right away without waiting for the result. In the activity-result handler only the handler's name, the helper names and the image list's name change. The empty-path toast, the "格式暂不支持" toast and the [p1, "default", ""] slot-filling order stay the same.

The real gap is the submit button. Right now it appends "default" to the image list, which sends nothing and even adds a stray tile. I want it to build multipart parts under the field name "images" and send them through the shared request launcher, with submitReportCoroutine as the call and ResultCallback(vm, 5) handling success. The 5 is probably a result code the view model maps to its success event, and I still need to check that it is what fires selectedCount. Failures show errorMsg as a toast. I considered keeping the upload inside the view model. But the file-to-part conversion needs okhttp's asRequestBody, and the launcher already takes the view model as scope, so building the parts at the click site is the smallest step.

The tricky edge is what counts as an image. The list mixes real cache paths with the "default" add tile and empty strings. Filtering with File(it).isFile drops both kinds of placeholder, and it also drops a cached copy that has since been deleted, so a missing file does not break the request. With no photos the list of parts is empty. Whether the server accepts a report with no images still needs a look. The text fields are not validated before sending, and that behaviour stays as it was.

A test should confirm that the image list yields exactly as many parts as there are existing files, from zero up to three, and never includes "default" or "". It should confirm that a success drives selectedCount and reruns initWindow, and that a failure shows the server's message. It should also confirm that granting storage permission opens the picker and removes the mark, and that denying it leaves the mark in place.